The trip form opens its from/to route picker from the main tabs package, a picker that the other forms also rely on. Item, trip and live-now forms should all share one route picker, so that choosing both ends of a route works the same way everywhere.

Today `openDelievery` in `AddEditTripFragment` builds a `DeliverFromToFragment` from the main tabs package. It passes `fromLocation` and `toLocation` in a bundle. The live-now form does the same. I am moving both callers to one shared `DeliveryFromToFragment` in the root package and keeping the bundle keys as they are. The new picker fills those two `Location` objects in place. It then calls its callback, or goes back when no callback is set.

The picker shows the person and phone fields only when `isDelivery` is true. `getBoolean` returns false when that key is missing. So unless the trip form sets it, those fields stay hidden, which is probably what a trip wants. Any remaining references to the old class need a look before it goes away. A test should open the picker from the trip form and check that both locations are updated on save. It should also check that save is refused when either country is unset.